Vertically merged table cells are drawn with the wrong top and bottom borders. A merged run should look like a single cell, taking its top border from the cell above and its bottom border from the cell below. Today the border resolution cannot see a cell's merge role or its neighbours in the same grid column, so merged cells show inner borders or lose their outer ones. Borders on vertically merged cells should render correctly.

A GridNode can return its LayoutBlock through getBlock(), but nothing gives BorderSet the view it needs to resolve a side of a vertically merged cell. It needs the cell's merge kind (LayoutBlock.getMergeKind, where 0 is no merge, 1 the first cell, 2 a middle cell, 3 the last cell) and the cells in the same column of the rows above and below. I plan a small nested view, CellLayout, wrapping one LayoutBlock and exposed from GridNode. It gives the placement, the format through getModel, and the owning table part through getOwner().getSection(). For neighbours it takes the row's parent or child frame and calls findFrameAt with the cell's computeOffset. I look cells up by column offset, not by sibling index, because spans can make sibling order differ between rows.

Edge cases: when there is no row above or below, or when no frame sits at that offset, the view returns the cell itself. That way resolveSide always gets a non-null cell and falls back to the cell's own border. I still need to check that getParentFrame and getChildFrame stay inside one table part, and BorderSet.resolveSide has to change to use this view. Tests should cover a three-row merge, checking that the first cell takes the top border, the last takes the bottom, and the middle shows neither inner border. They should also cover a merge in the first and last rows, where the fallback to the cell itself applies.